PictureCaptureHelper compares activity result codes and EXIF orientation values against raw numbers like 0, 3, 6 and 8. It also checks success against ProjectListActivity.RESULT_OK, which makes a reader wonder whether that activity defines its own code. Comments have to spell out what each number means. I want these checks expressed in terms of the platform's named values so the code reads on its own. Behaviour must stay exactly as it is today.

In onActivityResult the helper treats resultCode 0 as a cancel. Only a cancelled EDIT_IMAGE_REQUEST calls sendComplete; a cancelled capture or import reports nothing. The success branch compares against ProjectListActivity.RESULT_OK, which is probably just the inherited Activity constant reached through a subclass. In the orientation fix, exif.getAttributeInt(TAG_ORIENTATION, 0) feeds a switch on 3, 8 and 6, which rotate by 180, 270 and 90. Everything else, including mirrored codes, falls to the default. The meaning lives only in comments, and I plan to swap the numbers for Activity.RESULT_CANCELED, Activity.RESULT_OK, ExifInterface.ORIENTATION_UNDEFINED and the ORIENTATION_ROTATE_* constants. These carry the same values, so the branches stay the same. The EXIF-code comment becomes redundant and gets trimmed. The cancel comment keeps its note on which requests report completion.

I want the platform constants rather than local ones because they are the real contract. Mapping ROTATE_270 to 270 and ROTATE_90 to 90 must stay paired exactly as today. Flipping them would silently mis-rotate pictures. Activity probably needs an import in this file, and that still needs a look. The same cleanup is running in the other classes: SharedPreferences modes, request codes, SDK levels and ProjectComponent ids. Tests should pin down that each rotate orientation gives the matching angle and that normal, undefined and mirrored tags leave the bitmap as decoded. They should also check that a cancelled edit still calls sendComplete, while a cancelled capture or import stays silent.